The chat popup image view fails when it is given a drawable that is not a bitmap and has no intrinsic size, such as a color drawable, which reports -1 for width or height. Such drawables should still render instead of failing, so a chat bubble image never breaks the view.

In ChatPopImageView, a drawable that is not a BitmapDrawable gets rasterized. The code creates a new ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the drawable's bounds to the canvas size, and draws into it. Drawables with no intrinsic dimension, such as solid colors or some shapes and gradients, return -1 for that side. Bitmap.createBitmap rejects sizes of zero or less, so these drawables throw instead of rendering.

The smallest fix is to clamp each side to at least one pixel with Math.max(..., 1). The side that does have a size keeps it, and a missing side becomes a single pixel. A single pixel is enough for a flat color, because it gets scaled to fit the view. I could use the view's own measured size instead, but that may still be zero before layout, and the clamp already covers that case. A test should pass a ColorDrawable, and a drawable with only one intrinsic dimension, and check that the result is a bitmap of 1×1, or N×1, and that no exception is thrown.